The artist rank screen needs to compile against the project's current libraries and view bindings. It still calls several members with short, unclear names: a divider class and a drawable helper under `a.*` packages, and refresh-layout methods `A`, `D` and `o`. It also calls `loadAds()` on the ad view and uses `statusView` on its binding, and neither name matches what the sibling rank and discovery screens now use. The screen's behaviour should not change: an ad banner, a divided list, pull-to-refresh with load-more turned off, and the spinner stopping on both success and failure.

Today `initViews` builds a divider through `d_2` and sets its drawable through `a_2.e(...)`. It disables load-more with `refreshLayout.A(false)` and registers a refresh callback with `refreshLayout.D(...)`, which reloads the rank with loading false. Both the success and failure callbacks stop the spinner with `refreshLayout.o()`. On success the screen also calls `binding.statusView.showContent()` after `clearAddAll`. It is unclear what these short names refer to. The album rank and discovery screens are moving to the AndroidX divider, `ContextCompat` and the smart refresh layout's named methods, so this screen breaks if it keeps the old calls.

I am mapping each call one for one. `d_2` becomes `DividerItemDecoration` with its `setDrawable`, and `a_2.e` becomes `ContextCompat.getDrawable`. On the refresh layout, `A` becomes `setEnableLoadMore`, `D` becomes `setOnRefreshListener` and `o` becomes `finishRefresh`. The ad call becomes `loadAd()`, matching the other fragments. I considered adding a shared helper for the divider setup, since every list screen repeats it. I am leaving that out and keeping this a straight rename, so behaviour stays identical and each screen can be checked against its neighbours. The orientation argument stays the literal `1`. The empty-refresh callbacks and the failure branch keep their shape: on failure the spinner still stops and the list and status view are left alone.

The success path should switch to `binding.promptView.showContent()`. The other fragments use `promptView`, so the layout probably exposes that view under that name. I still need to confirm the layout binding has no `statusView` left. Whether `loadAd` exists on the ads view class also still needs a look. A check should pin down that the fragment builds and that load-more is disabled. It should confirm that a pull-to-refresh reloads the same rank id with false. The spinner must finish on both success and failure, and only the success path should reveal the content.